The checkout screen no longer builds against the reorganised platform modules. Checkout analytics, the order tracker and the location-permission status have moved to new packages or changed shape. The base activity and web view callback contracts have been renamed, and the flag the base class reads during onCreate has been renamed too. The abstract checkout activity and its subclasses need to compile and behave as before: track the checkout URL, complete the order on the confirmation page, inject the page customisations, and allow geolocation only when permission is granted. Checkout is the path to purchase, so it cannot stay broken.

Today CheckoutActivity imports OrderTracker from app.platform.core.common.domain.analytics and CheckoutAnalytics from app.platform.core.common.domain.analytics.events.checkout. It logs the tracked URL and its errors through ErrorLogger before starting a WebViewController. It overrides shouldOverrideUrlLoading, onPageStarted, onProgressChanged, onReceivedTitle, onPageFinished and onGeolocationPermissionsShowPrompt. In onCreate it sets injectionEnabled to true before calling super. That ordering matters: the comment says the flag must already be true while the base class's onCreate runs. The geolocation prompt grants access only when the status is a PermissionGranted instance, and passes false for retain, so each request prompts again.

The cause of the breakage is a set of moves on the other side. Checkout analytics now lives in app.checkout.analytics. The order-tracking role is probably served by a second type also called CheckoutAnalytics, in h.f.c.a.z.analytics. Permission status is now a PermissionStatus type with a nested Granted case. The callbacks this activity overrides now carry a "2" suffix in their contract: shouldOverrideUrlLoading2, onPageStarted2, onProgressChanged2, onReceivedTitle2, onPageFinished2 and onGeolocationPermissionsShowPrompt2. The base-class flag is now isModal. Cookie handling before a load goes through WebCookieSync.syncCookies, which takes the same tracked URL and errors that ErrorLogger.logErrors took. I still need to check what that call does beyond its name.

I'll follow the renamed contracts rather than keep the old method names alongside them as adapters. Every method keeps its @Override annotation, so a mismatch against the base class or interface fails at compile time and cannot leave a silent, never-called method. The two analytics types share a simple name, so I import the app.checkout.analytics one and write the order-tracker field type fully qualified. An import alias would be neater, and the Kotlin subclass does use one, but Java has no aliases. The method bodies stay unchanged apart from the instanceof target, the WebCookieSync call and the isModal assignment. That includes the repeated CSS and JavaScript injection on every progress tick, the null-title handling in onPageFinished2 and the web session forwarding.

There are some edge cases. isModal must still be assigned before super.onCreate, or the base class sees the default value. I need to confirm the renamed flag means the same thing to BaseActivity as injectionEnabled did. The permission check must stay strict: only PermissionStatus.Granted allows geolocation, and every other case, including whatever replaces denied or not-yet-asked, yields false. onPageFinished2 keeps passing the raw, possibly null, title to the tracker while the matcher gets the non-null copy. The web session's confirmation detection depends on onPageStarted2 and onProgressChanged2 firing in the same order as before, which the renamed callbacks should preserve if the dispatcher simply calls the new names.

Other code has to move with this class. StudioCheckoutV2Activity overrides onPageFinished and calls its super, so it must switch to onPageFinished2. It also adopts the renamed abstract hooks, getCheckoutOrder and showCloseDialog, plus the evaluator's setUp and evaluateJavascript. Any other CheckoutActivity subclass, and whatever web view client dispatches to these callbacks, probably needs the same pass. So do the Dagger bindings for both CheckoutAnalytics types and for the new permission use case output.

A test should pin down the geolocation result: Granted invokes the callback with true and false, and a non-granted status gives false and false. It should also check that onPageFinished2 hands the tracker the raw title even when getTitle returns null. Another case is that loading a URL syncs with the tracked URL, not the original, when the tracked URL differs. A last check is that the modal flag is set before the base onCreate reads it.